The UsersSelfManager class still names its variables and parameters "cocktail" and "cocktails", probably because it was copied from an unrelated manager class. That confuses anyone reading or maintaining user-data code. The names should describe users and match what each method handles, and behavior must stay exactly as it is.

UsersSelfManager works entirely with UsersSelf objects in Realm. The parameter of deleteItem is called cocktail. The delete-all method stores its RealmResults query in a local named cocktails and then calls deleteAllFromRealm on it inside executeTransaction. The lookup by "uId" puts its findFirst result into a variable named cocktail before copyFromRealm. The method that returns every user also queries into cocktails before copying. None of these names has anything to do with the domain, and they make the code look like it touches a different model. I'll rename the locals to users and user, and the deleteItem parameter to item.

This is purely local renaming. The Realm calls, the open/close handling, and the try/finally and catch blocks stay as they are. Renaming the deleteItem parameter doesn't affect callers, because Java binds arguments by position. deleteItem has an empty body, so nothing in it uses the parameter. The anonymous Transaction captures the results local, which is final, and I need to rename that reference inside execute too, or the code won't compile. I'm not touching the raw RealmResults type or the cast through RealmModel, so behavior stays the same. A compile and the existing tests, if there are any, are enough to confirm it; no new test is needed.